The scheduled exam list adapter no longer fits the shared list base. The base view holder is now typed by both its binding and its item, and holders implement a typed bind method instead of taking an untyped item and casting it. This adapter still uses the old untyped form and the old inflate helper, so it will not build alongside the other adapters being moved over. Its certificate button also goes through a click listener from the exam selection screen, so a tap probably does not reach this adapter's own callbacks. The adapter should build and every button should call its matching callback.

Right now ScheduledExamAdapter returns a plain RecyclerView.ViewHolder from onCreateViewHolder and inflates through the inflateBinding extension. ExamViewHolder extends BindingViewHolder with only the binding type and overrides bind(item: Any?), casting the item to AvailableExam before setting it on the binding. The base classes now take a binding type and an item type and expect bindItem(item), as the other adapters being moved show: AnswerKeyAdapter, LorsaTorAdapter, OrderHistoryAdapter and OlympiadHeaderAdapter. This adapter has to follow so the list code compiles.

So onCreateViewHolder will return ItemViewHolder<AvailableExam>, and ExamViewHolder will extend BindingViewHolder<ExamCardBinding, AvailableExam>. bind becomes bindItem(item: AvailableExam) with no cast, and I assign the item through setExam. I inflate with DataBindingUtil.inflate from the parent's context, passing parent with attachToRoot false, which matches the other adapters. The old extension helper may be going away, and I'd rather not keep a private wrapper for one call. The countdown timer per holder and its cancel on rebind stay as they are. Only the signature around them changes.

The certificate button is odd. It uses ExamItemClickListener from app.exam.selection with index 1, and that listener belongs to the selection screen's adapter. It probably sends the tap to the wrong callback. I'll move it to ExamButtonClickListener with index 2, on the assumption that index 2 maps to the download or certificate callback. I still need to check that mapping against that listener before relying on it. That listener lives outside this adapter's class, so it needs to reach onTakeTestClick, onViewResultsClick, onDownloadPdfClick and onDetailsClick. That's why I'm dropping private from those constructor parameters rather than adding forwarding methods.

Other call sites of the old bind(Any?) or the extension helpers still need a look, as do any callers that relied on these callbacks being private. A test should bind an AvailableExam and tap each button, checking that exactly the matching callback fires with that exam and no other. A second test should rebind a holder to a new exam and check that the old countdown no longer changes the button text.